Tests that share one class loader are flaky. Between tests the app singletons get reset, but AsyncTask background work started by an earlier test can still be running. That work recreates the singletons with the earlier test's Application. Reset should leave the next test clean state.

Right now AppSingletons.reset() goes straight to walking the HOLDERS classes by reflection. It sets their cached static instances back to null and leaves the other static fields, locks included, as they are. Nothing waits for work still in flight. If an earlier test queued an AsyncTask on the shared THREAD_POOL_EXECUTOR and that task touches a singleton after the reset, the singleton is rebuilt around the stale Application, and the next test inherits it.

I want reset to wait first until the pool is idle. AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I cast it and poll getActiveCount(). Between checks I park for 10 ms with LockSupport.parkNanos, for at most 500 rounds, which is about five seconds. That cap keeps a stuck task from hanging the suite.

I poll rather than call shutdown or awaitTermination because the executor is a static shared across tests, and shutting it down would break later tests. The limits of this approach need stating. getActiveCount() is approximate. Tasks still in the queue, or on SERIAL_EXECUTOR, are not counted as active. Work that runs past the cap still gets through.

A useful test would start a slow AsyncTask that touches a singleton, call reset, and check that the singleton then belongs to the new Application.